The push-message service and the classes it uses keep their pending messages, pending alarm intents, message types and per-type message lists in raw, untyped collections. This forces casts every time an element is read and produces compiler warnings about unchecked and raw types. The goal is for these collections to carry their element types, so the compiler checks what goes in and comes out. Runtime behaviour must not change.

Today TomPushMsgService declares pendingIntents and the static pendingMessages as raw List. It walks them with raw Iterators and casts each element to PendingIntent or PushMessage. The model classes are raw as well: MsgType.messages and MsgPushInfoRequest.msgTypes are plain List, and PushTask casts to MsgType while iterating. The raw types are the whole cause. Nothing records what the lists hold, so a wrong insert would only fail at the cast, far from where it happened. PushTask already assigns mt.messages to a List<PushMessage>, which is an unchecked conversion today.

The fix is to give each declaration its element type (PushMessage, PendingIntent, MsgType), use the diamond when constructing, and type the iterators so the casts can go. I could switch to for-each loops, but I'm keeping the explicit iterators to keep the edit minimal. The copy-then-iterate pattern over pendingMessages also stays as it is, because showNotification removes entries from the original list. The parsing loops in MsgPushInfoRequest iterate a raw Map and can stay as they are for now. I still need to look at where pendingIntents and the lists get filled, to confirm only the declared types are ever added. Erasure leaves the bytecode unchanged, so no test should be affected. A clean compile with fewer raw-type warnings is the check.